The RLZ events/pending URI and the apps table have three faults that need regression tests. First, asking for pending events when none are pending returns every event and marks all of them as taken, including ones already in another state. Second, if the pending query fails partway through, the database transaction stays open and the events it touched do not remain pending. Third, renaming or deleting an app row notifies observers under the wrong names, so listeners on the old app name never hear about the change. Each case should behave correctly and stay covered by tests.

The pending path in RlzProvider opens a transaction and reads every event with status=0. It joins their ids into an OR list such as "events._id=3 OR events._id=7" and uses that one string twice: to set status to 1, and as the selection for the joined events/apps query it returns. When nothing is pending the list is empty. An empty selection matches every row, so the update rewrites all events to status 1, overwriting any status 2, and the query returns everything. The existing test already takes three events. After that, I will move one of them (ap C3) to status 2 and query pending again. The result should be zero rows, and exactly one row should still have status=2. Before the fix, both checks fail.

Nothing guards that same transaction. If the final joined query throws, endTransaction is never called. The connection stays in a transaction, and the status=1 update is neither committed nor rolled back. The new test drives the provider directly through Robolectric.setupContentProvider, so the SQLException reaches assertThrows instead of being wrapped by the resolver. The easiest way to force a failure after the update has run is an unknown projection column. The id read uses its own columns, so it still succeeds and the update happens, and then the returned query fails. Afterwards I read the private dbHelper field with ReflectionHelpers and check that the writable database is no longer in a transaction. A second pending query should then return the one event, which shows the update was rolled back rather than committed. In the provider, a try around the body with endTransaction in finally covers this. Marking the transaction successful only on the normal path gives the rollback for free.

For apps, the provider reads the app_name values before deleting so that it can notify one URI per name. The cursor is lazy, though, and its rows are only read later, after the delete, when they are already gone. Calling getCount right after the query fills the cursor while the rows still exist. The update path probably needs the same care, because a rename changes the name the notification is built from. I still need to check how the update branch collects its names. The test inserts C1 and C2 and records how many notifications the shadow resolver holds at that point. It then renames C1 to C3 and deletes C2. Among the notifications that follow, it expects the apps URI with C1 appended and with C2 appended.

The empty-clause problem has a second side in the pingers. RlzPing, RlzPingService and RlzPinger build a delete clause from the events a reply names. When that list is empty, the clause is empty and deletes every event, including ones the ping never sent. Each of those callers should skip the delete when it has nothing to delete. RlzPingTest can cover this with an event at status 1: it is not pending, so the ping is periodic, and the event must survive.

Other alternatives exist, such as returning early from the pending branch when nothing is found. I prefer appending a literal "0" when the list is empty. It keeps a single code path, still returns a properly shaped joined cursor, and lets the update run as a no-op inside the same transaction.